The same string-settings helper is imported under different package names across the codebase, and it is called with different method names (getString, load, save). Callers should all use one helper with one consistent read and write API. That keeps the code compiling and easy to follow.

FilterBarView imports SettingsStore from org.picspool.lib.preference. It reads the comma-separated "filter_like" value under "setting" through getString. It then splits that value on commas and selects likeButton when the current InstaFilterResource name is in the list. Some other callers reach the same kind of store through other packages and other verbs. ViewSelectorFilter uses the preference package with getString. RemoteConfigManager uses org.picspool.lib.storage with save and load. I am consolidating on org.picspool.lib.util.SettingsStore, with getValue for reads and setValue for writes.

The fix here is only the import and renaming the call to getValue. The arguments stay the same: application context, then "setting", then "filter_like". The null check before split stays. I should confirm that getValue still returns null for a missing key and not an empty string. If it returned an empty string, split would give one empty entry, which matches no real filter name, so behaviour would still hold. Any other callers of the old packages also need to move over. A test should check that storing a filter name and then opening the bar still selects the like button.